The codebase is full of redundant boilerplate that lint flags: casts on every findViewById result in ResultFragment and across the activities, adapters and fragments, String.valueOf wrapped around values that are already being concatenated into strings, and fully qualified model class names where a short name is enough. The warnings bury real ones and make the view setup harder to read. The goal is to clear this noise across the project without changing any runtime behaviour.

In ResultFragment, onCreateView inflates fragment_result into the view field and casts each findViewById result to ProgressBar, RecyclerView or SwipeRefreshLayout. getSlider does the same for ViewPager and CircleIndicator. Those casts are redundant, probably because the project compiles against an API where findViewById is generic and infers the type from the assigned field. The response-logging branches build the message with "" + String.valueOf(response.body()). Concatenation already converts the body to text, including "null" when it is null, so the valueOf call adds nothing. I'm dropping the casts and the wrapper rather than suppressing the lint checks, because suppression would leave the clutter in place.

Nothing about which views are found, how the refresh listener behaves, or what gets logged should change. The main edge case is a field whose declared type doesn't match the view in the layout. The cast used to fail at that line, and inference gives the same failure because the generic call casts to the field type. I apply the same cleanup elsewhere: SetsActivity, EditProfileActivity, DeptTestSeriesListPackActivity and SessionAdapter lose their casts, and QuestionActivity drops Integer.valueOf around duration and String.valueOf around "/" + TotalQuestion. HomeFragment switches to short names for Course and CourseListRequest, which needs the imports to resolve without clashing with other Course types. A compile-and-smoke check is enough here: the screens still inflate, and the log lines print the same text.